The job-enqueue code builds its worker input from key/value pairs using an unclear local tuple type, `w8.i_2`, and reads them through its opaque fields `l` and `m`. That makes it hard to see which side is the key and which is the value. The code should use the standard Kotlin `Pair` and `Triple` types throughout, so the intent is readable and consistent with the other screens.

Right now `JobsSuspendLambda` builds an array of three `w8.i_2` entries: job_json, job_id and job_label. It loops over them, casts field `l` to a String as the key and hands field `m` to `dataBuilder.g`. Structurally `w8.i_2` behaves like a two-element tuple, and `w8.o_2` elsewhere behaves like a three-element one. The cryptic field names hide which slot is the key. The settings theme map and the editor's job status label use the same types, so I am swapping all of them for `kotlin.Pair` and `kotlin.Triple` together rather than wrapping or aliasing them. Then `first`/`second`/`third` say what they mean.

The behaviour must not change. The key comes from `first`, the value from `second`, and the argument order to `dataBuilder.g` stays the same. The three key strings stay the same, because the worker reads exactly those. The settings map still has to be built by `x8.x_2.j` from the entries array. That helper's parameter type probably needs checking against `kotlin.Pair`. Whatever still references `w8.i_2`/`w8.o_2` also needs a look. A test should enqueue a job and assert that the input data holds job_json, job_id and job_label with the right values.